Across the app's data-loading tasks, the flag that marks a server-disabled account carries an unclear name, `boo`. Readers have to trace how it is used to learn that it sends the user back to login. Give it a descriptive name everywhere it appears, with no change in behavior.

In the `GetDataTask` inside `IhealthActivity`, `doInBackground` parses the server's JSON. On success it loads `accounts` and resets `boo` to false. Otherwise, if `message` equals "该帐号已被停用!", it sets `boo` to true. `onPostExecute` then checks `boo` to show a toast and start `LoginActivity`. The logic is sound, but the name tells a reader nothing. Only the comments in `DayCostDetailActivity` and `CompleteMessageActivity` explain the meaning, and those comments exist in just two places.

I'm renaming the field to `accountDisabled` rather than adding comments, because the name is then self-documenting at every read and write. It stays a field of each task class with its existing access, private everywhere except `AccountManagerAcitivity`, where it is package-private. The same pattern is repeated in `AccountManagerAcitivity`, `DayCostDetailActivity`, `CheckDetailActivity`, `CompleteMessageActivity`, `FeeDetailActivity`'s two tasks and `FeebackActivity`, so I rename it in all of them for consistency. I'll also tidy a couple of vague local names in `FeeDetailActivity` while I'm there. Nothing observable should change. A test could still confirm that a "disabled" message response produces the toast and redirects to login, while a success response does not.